The controllers build API responses in inconsistent ways. The payload argument is called `model` in some places and `data` in others. Type labels come from a standalone generic helper in some places and from a static lookup on `Response` in others. Error status is passed as `httpStatus` or `status`. These should be unified on one response and exception convention, so the block endpoints compile and behave the same as the rest of the API.

In this block controller, `getBlockCount`, `findBlocks` and `getBlock` construct `Response` with a `model =` named argument. `getBlock` also derives its type label through the reified `getType<BlockModel>()` helper, both for the success response and for the 404 `ApiException` message. Other controllers already call `Response.getType(X::class.java)`. Some of them pass `data =` instead of `model =`, and some pass `httpStatus =` to `ApiException`. The payload parameter on `Response` is probably being settled as `result`, so every `model =` here has to become `result =`. I should switch to `Response.getType(BlockModel::class.java)` rather than keep the reified helper, so there is one way to get the label.

The behaviour stays the same. The block is still returned with its hash as id, and a missing block is still a NOT_FOUND with the message "This … does not exist". The same edits are needed in BlockIntegrityController and AccountMappingController, and BlockTransactionsController needs the `model =` rename. The `data =` users and the `httpStatus =` call sites elsewhere need the matching rename too. A test should check that the serialized block response carries the same type label and payload field as before, and that an unknown hash still gives 404.